ResetStateAction still depends on the unclear a4.l_2 type and returns its a field. Its doc comment also names BmsStateStore.uiState, even though the code writes to BmonUiStateHolder.uiState. It should return Kotlin's standard unit value instead, matching the rest of the codebase, and its comment should describe what the code actually does.

Today ResetStateAction implements f_2. It takes the incoming BmonUiState, checks it with d4.f_2.c0 under the name "state", and passes it to BmonUiStateHolder.uiState through k. It then returns a4.l_2.a. Other classes in the project are being moved to kotlin.Unit and the standard Lambda/FunctionN types, with invoke replacing the short method names. If this class keeps returning a4.l_2.a, callers could see two different unit objects. The comment is wrong too, because it names BmsStateStore, and no such store appears here.

In this file I only swap the import and return Unit.INSTANCE, and I fix the comment to name BmonUiStateHolder.uiState and Unit.INSTANCE. The interface f_2 and its method stay as they are. Whether f_2 should also become a standard Kotlin type still needs a look. A test should check that the method passes the same state object to the store and returns Unit.INSTANCE.